The notification helper calls the notification builder and the image-loading library through short, unclear names: single-letter builder methods, a target class under an unclear package, and callbacks named b, d and f. Nobody can tell from the code which icon, title, text, intent or style is being set, or which image callback is which. The code probably does not build against the libraries as the project declares them. I want the helper written against the normal public APIs. Push notifications, with or without a picture, must keep looking and behaving exactly as they do now.

The helper has two paths. If it is given a bitmap, it uses it as the large icon and wraps it in a BigPictureStyle. Otherwise it starts an async image load and posts the notification from the callbacks. On O and later the builder gets a channel id. Every notification has the small notification icon, a title, auto-cancel, a content intent and the message text. The FLAG_AUTO_CANCEL bit is also set by hand, and the notification goes out with id 0, so each one replaces the last. The image load asks for a bitmap from a URL and uses the notification icon as the error drawable. The success callback posts with the bitmap, and the failure callback posts with null. Every call reaches these through letters like u, k, f, i, j, h and b, and through c.t(...).i().s0(...).g(...).n0(...). That is the whole problem: it is unreadable, and probably does not compile against the library's real surface.

I am matching each call to the method it stands for, judging by position and arguments. That means setChannelId, setSmallIcon, setContentTitle, setAutoCancel, setContentIntent, setContentText, bigPicture and build on the builder side. On the load side it means Glide.with, asBitmap, load, error and into. I could swap the anonymous target for a small named class, but a one-to-one rename keeps the behaviour change as close to zero as possible. The anonymous target becomes a CustomTarget<Bitmap>, because its abstract methods, onResourceReady and onLoadCleared, line up with the two methods already overridden. onLoadFailed, which calls super first, matches the third.

There are edge cases to keep. onLoadCleared must stay empty so that clearing the target posts nothing. A failed load must still post a text-only notification. A null bitmap must skip the style entirely. Setting the channel id again after building with it is redundant, but it does no harm, so I keep it rather than change behaviour in passing. I still need to check that the declared Glide version has CustomTarget and the Transition type in the packages I import.

For tests, I want to check the posted notification on both paths. With a bitmap, it should carry the title, text, content intent and auto-cancel flag, and have a BigPictureStyle. With null, there should be no style. A failed image load should still produce exactly one notification with no picture, and a second notification should replace the first under id 0.